Tapping a saved rent listing on the favourites sheet should open that listing's detail page, and the rent row should keep showing its "租-" title wired to the row tap. Rent, sale and new-case sheets should all behave the same way.

Today the rent adapter's click handling builds a detail intent with the official id and the item's from type and id, then passes it to self.onIntentReceived instead of launching it. From the name, that method probably receives intents rather than starting screens, so the tap likely never opens the page. Starting the intent directly with startActivity is the plain fix. The sale sheet makes the same call and needs the same fix. The new-case sheet gets its own way to open its web page.

The row binding is declared as bindItem with @Override. The shared sheet hook is probably now named bindExtras, so this method, the sale one and the new-case bindHolder all need that name to keep compiling and to still set the title text and the shared listener. I still need to check FavSheetFragment for the exact signature. A test should pin down that tapping a rent row, or its title, starts the detail intent with the official id and from data, and that the title reads "租-" plus the item id.